When a touch on the drag layout turns into a drag, the layout sends itself a synthetic cancel event so its pending press is dropped. That copied MotionEvent is never released, so every drag leaks a pooled event object. The cancel should still be delivered, and the copy released afterwards.

In onTouchEvent the layout passes ACTION_DOWN to ViewDragHelper.shouldInterceptTouchEvent and every other event to processTouchEvent. While the helper stays in STATE_IDLE, the event also goes to super.onTouchEvent, so a plain tap still reaches the layout's click listener. When the state leaves idle and wasIdle is true, meaning the drag has just started, the code builds a copy with MotionEvent.obtain(event), sets its action to ACTION_CANCEL, and hands it to super.onTouchEvent to clear the press. Objects from MotionEvent.obtain come from a pool and should be recycled by whoever obtained them. This copy never is, so each drag start leaves one behind.

The fix is to keep the same obtain-and-set-cancel step, pass the copy to super.onTouchEvent, and then call recycle on it. The incoming event belongs to the framework and must stay untouched, which is why a copy is used at all. The base View.onTouchEvent probably does not keep the event after returning, so recycling right after the call should be fine. A test should check that starting a drag still cancels the pressed state and that no click fires afterwards.